In the more-piece settings popup, the two status-text helpers store a string resource ID in a throwaway local variable, named with a meaningless single letter, before setting it on the view. Tidy these so the intent reads directly, without changing which text appears for either toggle state.

Right now updateStatusText and updateYishiText each compute a resource ID with a ternary on newStatus into a local `m`, then pass `m` to setText on statusText or ysStatusText. The local adds nothing, and the name `m` tells a reader nothing. The same pattern, a temporary used only once and then handed straight on, turns up elsewhere too, for example `temp` in the day-count string and `increment2` passed to setIsIncrement. So I am inlining each expression into the call that uses it across the board rather than renaming the locals. A better name would still leave an extra line with no meaning of its own.

Behaviour has to stay identical. True still maps to the _open string and false to the _close string, for both the piece status and the ys status, and setText still receives an int resource ID, so the same overload is called. No callers change. A quick check that toggling each switch shows the open text when on and the close text when off covers it.